Our Robolectric UI tests each carry their own private copies of the same helpers: typing into fields, clicking buttons, reading text, finding a dialog by tag and pressing its button, and following the activity a screen started. The copies have already drifted apart. The tests should share one set of these helpers so that every test behaves the same way and new tests don't copy them again.

In LoginFlowTest I keep private extensions: `type`, which clears the field's error before calling setText, `click`, which only calls performClick, and `next`. There is also `confirmDialog`, which waits for the tag on supportFragmentManager, casts the result to DialogFragment, clicks btn_confirm and idles. MenuTest has its own `dialog`, `press`, `type`, `click`, `text` and `opened`. Its `click` idles the backend, but its `type` does not clear the error. LineListTest looks up dialogs through a Fragment's childFragmentManager. So three files each have a variant of the same helpers.

I'm moving these into top-level functions next to `Backend`. `dialog` becomes an extension on FragmentManager, so LineListTest can pass the child manager and I can pass supportFragmentManager. `confirmDialog` then shrinks to `dialog(tag).press(R.id.btn_confirm)`, and the DialogFragment import goes away. One behaviour changes: the shared `click` idles after performClick, and mine didn't. Any test of mine that relied on state before idling probably needs a look. I'm keeping the error-clearing in the shared `type` so the login tests still see fresh validation errors. The existing tests should pass unchanged as the check that the behaviour holds.